Two follow-related flows misbehave. If the first page of My Followers, or the error for it, arrives while another screen such as Settings covers the list, going back should show that page or the error message. Instead the result can be lost. Separately, when Find Friends asks for Facebook friends and the server refuses with a 400, the app should sign in again and ask exactly once more, then stop, so a bad Facebook session neither fails at once nor retries forever.

Other screens (restaurant detail, My Groups list, cuisine and area selectors) are getting the same "answer arrives while covered" treatment. The followers list probably has the same weakness: the response lands while the fragment is covered and is dropped rather than kept for when the view comes back. The production fix belongs in the followers fragment and needs a look there. On the test side I check both outcomes. First, open MY_FOLLOWERS, cover it with Settings, uncover, and wait for at least four rows. Then mark /my/followers.json unavailable, repeat, and wait for error_message to be shown. I use the shared cover() and uncover() helpers in AppTestCase rather than repeating the executePendingTransactions and onBackPressed sequence here. uncover() waits a second before going back, which gives the answer time to arrive while the list is covered.

For Facebook friends, a 400 probably means the token has gone stale, so one fresh sign-in and one retry is the right response. Looping would hammer the stub, and giving up at once would ignore a recoverable case. The test has to pin the count exactly. It records the server's refused count, makes /stub/facebook/friends answer 400, and clicks find_by_facebook. It waits until the count has risen by at least two, then lets a further second pass and asserts the increase is exactly two. That proves the retry happens once and not again. Afterwards it clears the unavailability and returns to Find Friends with backToFindFriends(), and the existing happy path still finds three friends.